When writing config data to a file in InternalConfigUtils fails partway, for example because getBytes or write throws, the FileOutputStream is never closed and the file handle leaks. Every save path should release its stream whether or not the write succeeds.

Three save paths in InternalConfigUtils, for a JSONObject, a plain content string and a JSONArray, each open a FileOutputStream with append set to false, write the UTF-8 bytes, and then call close on the next line. If write throws an IOException, close is skipped and the descriptor stays open until the stream is finalized, if it ever is. On some platforms that can also leave the file locked. getBytes("UTF-8") is evaluated after the stream is already open, so an exception there would skip close as well.

I'm wrapping only the write in try and moving close into finally in all three places. The stream is still opened before the try, so a failure in the constructor needs no cleanup. I'm not using try-with-resources because I'm not sure which Java level the project targets. The existing pattern also already declares exceptions, and a plain try/finally keeps that unchanged. If close itself throws after a failed write, it hides the write's exception, which is an acceptable trade-off here. A test should force write to fail and confirm that the stream gets closed and the exception still reaches the caller.